In the foot pod sensor class, the field that holds the last page 1 distance value is named as if it held an event time. Anyone reading the distance-delta code is misled about what is stored. The field should be named for what it actually holds, and behaviour should stay exactly the same.

The foot pod keeps a float that its own doc comment describes as the last distance value from page 1, the base for the distance delta. Yet it is called lastEventTime. Page decoding uses it as the previous value for roll256deltaFloat against l_speed and then overwrites it with l_speed. Reset code zeroes it next to lastAmount and speed. The name implies a timestamp, which makes the wrapping-delta logic look wrong when it is not. I'll rename it to lastPageDistance so it matches the comment. The other sensor classes are getting the same treatment, with temp-style names replaced by meaningful ones.

This is a pure rename. The declaration, the reset, and the read and write in the page 1 path all need updating, and no arithmetic changes. The field is package-visible, so other code in the package might refer to it and still needs a look before I rename. Existing distance-delta tests, if any, should pass unchanged. A test worth pinning down is that the delta still wraps correctly across 256 and that reset still zeroes the base.